The housing share sheet, like several other popups in the app, talks to the popup builder library through short, unclear names such as `i.h.a.a.a` and one-letter methods like `f`, `g`, `c`, `q` and `o`. Nobody can tell from reading it what size, focus or dimming the sheet gets, or how it is shown and dismissed. The popups should use the library's real class and method names, with no change in behaviour.

Today `show` inflates `popwindow_housing_share` and builds the sheet with an `i.h.a.a.a.c` builder. It calls `f(contentView)` and `g(MATCH_PARENT, 500)`, then `c(true)`, `e(false)` and `b(true)`. It builds with `a()` and displays with `q(view, Gravity.BOTTOM, 0, 0)`. Both the cancel button and `dismiss()` call `o()`.

From how the same pattern is used across the popups, these map onto `CustomPopWindow.PopupWindowBuilder`:
- `f` → `setView`
- `g` → `size`
- `c` → `setFocusable`
- `e` → `setOutsideTouchable`
- `b` → `enableBackgroundDark`
- `a` → `create`
- `q` → `showAtLocation`
- `o` → `dissmiss`

That last name is spelled with the double s, so I have to match it exactly.

I'm keeping this a strict one-for-one rename rather than adding a shared wrapper or helper for all the popups. A wrapper would be tidier, but the goal here is readability without any change in behaviour. A mechanical rename is easy to check call by call. The values stay the same: full width, height 500, focusable, not touchable outside, background dimmed, anchored at the bottom.

`popupWindow` is a public field, so its type changes too. Any caller that reads it probably needs a look. The same rename has to go through the other popups so the codebase stays consistent:
- In `AreaPopup`, `d` becomes `setOnDissmissListener`.
- In `AreaFilterPopup`, `p` becomes `showAsDropDown`, and its `getPopupWindow` return type changes.
- The loop pickers' listeners become `OnItemSelectedListener.onItemSelected`.

The null guard in `dismiss()` must stay so that calling it before `show` is still a no-op.

A test should check three things. The sheet appears at the bottom with the 500 height and a dimmed background. Tapping `tv_cancel` closes it. `dismiss()` before any `show` does not throw.